The IAP dialog fragment can crash when it is closed after the host activity has saved its state, for example when the user backgrounds the app just as the dialog dismisses. Its media player also keeps holding resources after the view is destroyed. Closing should never crash, and the player's resources should be freed.

When the close path runs, the fragment removes itself through a transaction from getParentFragmentManager() and calls commit(). If that happens after onSaveInstanceState, which is likely when a close is triggered late by a callback or animation, commit() throws IllegalStateException. Losing this removal from saved state does no harm, because the dialog is being dismissed anyway. So commitAllowingStateLoss() fits better than adding isStateSaved() checks that would leave the dialog on screen. The onCloseCallback call comes after this block and still runs whether or not the fragment was added.

In onDestroyView the code only calls stop() on the player. The player object stays alive and keeps its decoders and surfaces. I'll call release() as well and set player to null, so any later null check in this fragment does not touch a released instance. I should check whether other code paths create the player again when the view is recreated. A test should dismiss the fragment after the state is saved and confirm there is no crash, and confirm player is null after onDestroyView.